The `onFloatWindow` helper in `We` checks whether a floating webview key exists using a hand-written loop with an early return inside. The logic is correct but hard to read. I want it rewritten as one short existence check, keeping the current behavior: return 0 when not connected or the key is unknown, otherwise queue the action and return 1.

Right now `onFloatWindow` returns 0 when `ActivityTool` isn't connected. Otherwise it walks `FloatWebview.keys()` looking for an equal key. On a match it posts a UI-thread task that passes `FloatWebview.create(context, key)` to the callback and returns 1, and if nothing matches it returns 0. The loop only answers "is the key present", so I can fold it and the connection test into one guard. I'll wrap the array in `Arrays.asList` and call `contains`, then fall through to the runOnUiThread call and return 1. That needs a `java.util.Arrays` import.

`contains` uses `equals` just like the loop, so matching is unchanged. I'm assuming `keys()` returns an object array, probably `String[]`. That's worth a quick check, because a primitive array would break `asList`. Since `create` looks like it can also construct windows, a comment noting it returns the existing window for that key would help. A test should confirm the 0/1 results for a disconnected state, an unknown key and a known key.